The dependency-injection wiring in the video player code is full of casts that add nothing. Calls such as the VideoPlayerSessionManager, VideoServer, TextureAttachManager, OneVideoPolicy and SubtitleAdapterFactory getInstance methods, and the SingletonScope lookup, already return the declared type, yet each result is cast again. This clutters the code, hides the casts that do matter, and makes future type changes harder to spot. The wanted outcome is that these redundant casts are gone across the video and subtitle code, while object construction, argument order and scope handling stay exactly as they are today.

Right now createFromInjector in VideoPlayerManager casts the result of nearly every getInstance call before passing it to the constructor. The lazy singleton path does the same: it casts injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. Many of these casts are to the exact type the factory or provider already returns, so they are noise. The class-keyed getInstance probably has a generic signature that returns the requested type, which would make that SingletonScope cast redundant too. I still need to check that signature rather than assume it.

I'll remove only the casts that can be shown to be no-ops. That means the VideoPlayerFactory, SubtitleAdapterFactory, AudioManager, ScheduledExecutorService, TextureAttachManager, OneVideoPolicy, VideoServer and VideoPlayerSessionManager arguments, plus the SingletonScope lookup. The casts to AndroidThreadUtil, MonotonicClock and FbErrorReporter stay. They narrow or adapt from an implementation or provider return type, so removing them might change overload resolution or break compilation. I won't turn this into a blanket sweep for the same reason. Elsewhere (ExecutorService, ZeroDialogController) there are casts through Object or to an interface, which suggests some providers return a broader type. Argument order and the scope push/enter/exit structure in the finally blocks stay untouched.

The same pattern repeats across related classes: OneVideoPolicy, SubtitleDownloadEventBus, the experiment classes, the provider classes, the subtitle view, the postplay view and the activity listener provider. I'll clean those in the same pass so they stay consistent. Behaviour should not change at all, so the main check is that everything compiles with no new unchecked warnings. Existing injection tests that build VideoPlayerManager, and the singleton-scope tests, should still pass and confirm the same instance is returned on repeated lookups.